EditableDialogView's callback interfaces have unclear names. The confirm listener is OnConfirmClickListener with confirmClick, and the validation hook getRegular reads like a getter rather than a yes/no check. Callers such as the smart-name rename dialog should use the dialog's clearer listener API so that their intent is obvious.

Right now userUpdateName builds an EditableDialogView with an anonymous OnConfirmClickListener. Its confirmClick(String) calls setName. It then attaches a RegularkListener whose getRegular(String) returns RegexPatternUtil.checkSmartNameRegex(s). The name getRegular hides that the method answers "is this input acceptable". The confirm callback's name also fits poorly with the dialog API as it is being reshaped. The dialog's listener interfaces are being renamed to SelectClickListener.selectClick and RegularkListener.accept, so this caller has to follow or it stops compiling.

I am keeping the behaviour identical. The title "智能名称", the hint "请输入", the regex check, setName on confirm and the rule text passed as the last argument all stay as they are. RegularkListener keeps its odd spelling, and I leave that alone to keep the rename small. Other users of EditableDialogView probably need the same update, so I should search for them. A test should confirm that a valid name still reaches setName and that an invalid one is still rejected by accept.